The emulator-based tests each carry their own copy of the same setup: a stub GameMidlet, reflection helpers for private fields, and frame, key and soft-key drivers for DCFish. That copying makes them drift apart and clutters every test. They should use one shared helper instead.

ScreensTest builds its own anonymous GameMidlet with empty paint, onTick, onPointer and setState, then calls Resources.initialize(). In open() it reaches Rng's private "instance" through getDeclaredField and setAccessible by hand so that it can clear the singleton. HubTest and OnlineJobsTest repeat the same reflection code, and they also repeat tick, press, command and waitFor. I am moving all of this into the Emulator class. It already sets up the headless device, so it is the natural shared place.

For this file, start() calls Emulator.midlet() in place of the inline stub and the initialize call. open() clears Rng's "instance" with Emulator.field(...).set(null, null), and the java.lang.reflect.Field import can go. The shared stub records pointer and state events where the old one ignored them, so ScreensTest's behaviour should not change. The tests should still pass unchanged, and Rng.getInstance() should still build a fresh instance after the reset.